The river crossings list breaks in three cases. With more than eight crossings, the screen fails when it reaches the ninth row. A crossing whose east or west status is anything other than yellow, red or green, such as "gray" for a closed tunnel, also brings it down. With exactly one crossing, the row's background image is recycled while it is still being drawn. All crossings should be listed in every case. Later rows should get a sensible left offset, an unknown status should simply show no indicator on that side, and a single crossing should keep its background intact.

The adapter sets each row's left padding from `offsetleft[index]`. That table has exactly eight values, one for each of the first eight rows, so a ninth crossing indexes past its end. I could extend the table, but the number of crossings comes from the server and has no fixed upper bound. Clamping every later row to the last value would stack them all at one offset. Wrapping with `index % offsetleft.length` lets later rows reuse the same pattern in turn, which fits the staggered layout. I'll update the comment on the table to say so.

In `setDrawable`, only the three colour strings assign `dbEast` or `dbWest`, yet `setBounds` is called on both unconditionally. Any other status leaves the drawable null, and the call throws. I considered falling back to one of the existing colour drawables, but that would show a false state to the user. Instead I'll guard each `setBounds` with a null check. `setCompoundDrawables` already accepts null for a side, so an unknown status just draws nothing there. The comment currently says a non-null drawable is required, so it needs rewording. The requirement that `getEast` and `getWest` not return null still holds, because `equals` is called on them.

The slicing method cuts the background into row-height pieces with `Bitmap.createBitmap(map, 0, height * i, width, height)` and then recycles `map`. When there is only one row, that slice covers the whole image. `createBitmap` can then hand back the source bitmap itself, so recycling `map` kills the bitmap the row is about to draw. Always copying would cost memory for no reason. It is cheaper to skip the recycle when `maps.get(0)` is the same object as `map`. With several rows the slices are distinct objects, so recycling still happens as before. This check assumes at least one slice exists. Whether a zero-row call can reach this method probably needs a look.

A test should cover both paths. The first case seeds a single bridge and asserts that the row's `BitmapDrawable` background is not recycled. The second case grows the data to nine crossings, with the ninth having east "gray" and west "green". It should check that getting the view at position 8 works, that the name shows, that the top compound drawable is null, and that the bottom one is built from `rivgb`.